The row click listener classes for the old-visit adapter and the visitor card adapter have unreadable names full of dollar signs, such as AdapterHacOld$onBindViewHolder$1. That makes them hard to find, import and discuss. Give both listeners plain, descriptive class names. Click behaviour must stay exactly as it is.

Right now HacOldAdapter binds each row by setting a new AdapterHacOld$onBindViewHolder$1 on holder.dataLayout, passing the adapter and the row's HacVisitorOld. On click, that listener reads the adapter's listener field at that moment and, if one is set, calls onValue with the item's id. HacAdapter does the same on parentRow with AdapterHac$onBindViewHolder$$inlined$let$lambda$2, but it reports the position. These dollar-laden names are unclear and awkward to reference, so I'm renaming them to HacOldRowClickListener and HacCardRowClickListener. The classes stay top-level rather than becoming anonymous inner classes, which keeps the rename small and leaves the logic untouched.

Each class file gets renamed, along with its constructor and the qualified ClassName.this references inside onClick. The imports and the instantiation sites in both adapters change to match. I'll also check the project for any other reference to the old names, such as ProGuard rules. A test should confirm that a click sends the item id in HacOldAdapter and the position in HacAdapter, and that a click does nothing while the adapter's listener is null.